PayTest, CartTest and OrderTest share whatever server state earlier test classes leave behind. Carts, orders and payment status carry over, so their results can depend on the run order. Each of these test classes should start against a clean shop state so it passes reliably on its own or in any order.

PayTest covers jobs 25–27: paying a purchase order with Alipay or WeChat and paying an unpaid order again. It builds a ConfirmOrderActivity through Buyer.login and then checks the pay screens. Nothing resets the fake shop server before the class runs. So orders, carts or unpaid states left by CartTest or OrderTest probably change what PayTest sees. Shop.fresh already exists and probably rebuilds the server state. I want it called once per class in a static @BeforeClass hook, which needs the org.junit.BeforeClass import.

I choose class level over per-test because the tests within a class may build on shared setup, such as a login or an order placed earlier. A per-method reset could break that, and it would also cost a rebuild for every test. It is still worth checking whether any PayTest method relies on state from a sibling method. CartTest and OrderTest need the same hook, since they mutate the same server. A good test is to run each class alone and then in different orders, and expect the same results.